Time zone conversions in DateUtil apply the daylight-saving offset based on whether DST is active today, not on the date being converted. A winter date converted in summer comes out an hour wrong, and the reverse also happens. Separately, parseDateInZone throws a NullPointerException on unparseable input. Conversions should be correct for the given date, and bad input should give null instead of a crash.

Both the method near the top of the class and parseDateInZone compute hFactor as the zone's raw offset. They add getDSTSavings only when inDaylightTime(new Date()) is true. That checks the current wall clock, so the result for a fixed input changes with the season in which the code runs. The fix is to ask inDaylightTime about the parsed date d itself. I could switch to tz.getOffset(d.getTime()), which folds raw and DST offsets together, but keeping the existing raw-plus-DST structure keeps the change small. The comments then need updating to say DST is decided for the parsed date.

In parseDateInZone, parseDate probably returns null on bad input, and the code then calls d.getTime() and throws. I'll return null right after parsing, before the time zone lookup. The unshifted path for a null or empty tzID stays as it is. The first method will also call inDaylightTime(d). Whether d can be null there still needs a look. Tests should pin down a winter date and a summer date converted in a DST zone, so the result no longer depends on today's date. They should also check that unparseable input returns null.